The methods on the ElvisRecognizer2 interface have names that do not match what they do, which makes the engine hard to read and easy to misuse. For example, addWords collects the installed bin files, addSlotWord creates the native instance, reset destroys it, startRecognition adds a constraint, and getStatus reports the recognition logging status. The native implementation's own log messages already use the accurate names, such as "createElvis:", "destroyElvis:" and "addConstraint". Each method should carry a name that says what it does, with behaviour unchanged, so callers and maintainers can follow the recognizer's flow.

Right now ElvisRecognizer2 declares about forty methods whose names mostly describe word, slot and grammar bookkeeping. The implementations do something else. NativeElvisImpl's addWords scans for files matching the language_quality_id_ratek.bin pattern. Its addSlotWord builds the native handle and refuses to do so while HElvis is nonzero. Its reset logs "destroyElvis: native Elvis does not exist!" when there is no handle. Its startRecognition logs "addConstraint (…)" and returns 2 when the handle is missing. AbstractElvisRecognizer makes this worse: getAvailableModels calls engine.addWords to list models, and updateLoggingStatus calls engine.getStatus and then engine.setProperty(stateDirectory, sessionId) to turn on logging. Read cold, that code is misleading.

The cause is only naming. The log strings inside the implementation already show the intended vocabulary, so I take the names from there: createElvis, destroyElvis, addConstraint, listBinFiles, getRecognitionLoggingStatus, copyDumpFiles and so on. loadGrammar2 becomes loadGrammar. isReady and setVerbose already fit, so they stay. I could add correctly named default methods that forward to the old ones, or keep the old names and add comments. Both would leave two vocabularies that drift apart. The interface has no public modifier, so it is probably package-private, and a straight rename is manageable as long as I update every implementer and caller in the package. I am leaving parameter names and the int and boolean return conventions as they are, so nothing changes in behaviour. Some parameter names, such as slot, id and word on createElvis, stay generic for now.

Everything that implements or calls the interface has to follow. StubElvisRecognizer renames every override, and its comments must stop naming recordSamples, activateGrammar and the rest: the class comment says the listening flag changes what processAudio returns, and startAdaptation and startRecognizing both set that flag. NativeElvisImpl needs its overrides renamed and its comments updated. That includes the bin_file_dirty comment, which lists the methods that set it (loadGrammar, addConstraint, addWordClass, addExternalPronunciation) and says only a successful createElvis clears it. It also includes the createElvis comment noting that isReady and clearAdaptation reset the handle before calling in. Internal self-calls, such as isReady calling createElvis, must be renamed as well. AbstractElvisRecognizer's calls to listBinFiles, getRecognitionLoggingStatus, copyDumpFiles and createElvis need updating, and other callers probably exist and still need a look.

One edge case matters: renaming loadGrammar2 to loadGrammar could collide with an existing loadGrammar somewhere in the hierarchy. I need to check that before compiling. I also want @Override on every implementation so the compiler catches any method I miss.

Tests should pin down that behaviour is identical under the new names. On the stub, processAudio should return 1 after startAdaptation or startRecognizing, and loadGrammar should return a fresh non-null Grammar on each call. On the native side, createElvis should still refuse while a handle exists, and addConstraint should still return 2 without a handle. A build check that none of the old names remain would complete the work.